The shared helper class is inconsistent about names. The vertical position of a creature can be read through two accessors that do the same job, and the same is true of the string-equality check, the empty-string value, the current-map lookup and the short-array text decode. Because of this, each caller uses a different spelling, and the code is harder to read and review. I want each of these operations to have one name. In this file, the Y lookups should use the existing `getY` accessor. Target selection, route finding and script parameter parsing must behave exactly as they do now.

This file does three things with the helper class. It parses a numeric parameter out of a unit script. It picks the nearest creature of a given type and builds a route to it. It repeats that same pick-and-route pattern in a second, refresh-style pass. Parameter parsing trims the substring between the offset and the closing position. It then calls `parseInt` only if the trimmed text is not equal to the empty value. The same guard applies to the `idParam` that fills `bestIndex`. Target selection measures `distance` from the player to each creature and compares the creature's type name against a decoded string. It keeps the candidate when `score <= bestScore`, so a later target wins a tie. Both halves read the creature's Y through `ShortArrayCipherA.getPosY`.

The problem is naming, not logic. Other code already reads Y through `ShortArrayCipherA.getY`, for example in the view-range check. So `getPosY` is a second name for the same accessor, and the equality and empty-string helpers have the same kind of split. I am settling on one name per operation across the project. Here that means `getY` for the Y coordinate, `matches` for the string comparison and `emptyString` for the empty value. The same sweep touches other callers as well: `getCurrentMap` becomes `currentMap`, `decodeString` becomes `decodeChars`, `getViewWidth` becomes `screenWidth`, and `getLocalPlayer` becomes `player`. Those other files change alongside this one.

I am renaming at the call sites rather than wrapping one name in the other. A wrapper would keep two spellings alive, and that is the confusion I want to remove. Every place in this file that reads Y must switch together: the distance score, the `findPath` start tile, and `Unit2.lastTargetId`. Otherwise one path could end up on a different accessor from another. The X side stays on `GuardedAccessors.getPosX`. The `findPath` call still divides by `FieldAccess.getCellSize()` and still passes the limit of 1600. A `lastRoute()` longer than 1600 still clears `GameSession.route`, and `aggroLevel` is still set to 9.

The risk is any difference in meaning between old and new names. Before I switch, I need to confirm that `matches` has the same semantics as `equal`: exact comparison, no case folding, no prefix or pattern matching, and the same handling of null. If it matched loosely, a blank parameter might slip past the guard and reach `parseInt`. A type check could also accept the wrong creature. Likewise, `emptyString` must be the true empty string, and `getY` must return the same field that `getPosY` returned. If `getY` read a different value, for instance a rendering offset, the distance scores and the route start tile would shift. I still need to look at the helper class to confirm all three.

Once nothing calls the old names, they can probably be dropped from the helper class. Before that, I need to check that every call site in the files not shown here has moved over. The `else if` branches that send a target when the unit state is 0 and `bestScore < 50` are not affected by the rename. Neither are the `sendTarget` and `PictureHelper.send` calls.

A test should fix the behavior in place. A blank or whitespace-only parameter must still skip parsing, and a numeric one must still set the value and `bestIndex`. With two creatures of the matching type at equal distance, the later one must still be chosen. The route must start from the target's tile, computed from X and Y divided by the cell size. `lastTargetId` must hold the target's Y. A creature whose type name differs only in case should not be selected, unless the old `equal` already allowed that.